Pairing a scanned BLE device in DevicePairingManager2 still goes through the older session-creation path, which is handed the raw Bluetooth device and not whether the device is a GCM device. Pairing should use the task-based path so the GCM distinction reaches pairing setup.

Today the pairing method casts the scanned device to ScannedBleDevice. Under the pendingPair lock it asks connectionManager.createPairingSession for a PairingSession and passes scannedBleDevice.getBluetoothDevice() as the fourth argument. The factory's createPairingTask takes a boolean isGcmDevice in that position and now returns PairingTask instead of CombinedSyncListener. So I switch the call to createPairingTask, pass scannedBleDevice.isGcmDevice(), and declare the local as PairingTask. I keep the name pairingSession to keep the change small.

The lock structure and the comment about one pending pairing at a time stay as they are. So does the ClassCastException behaviour for non-BLE devices. connectionManager is probably the task factory or delegates to it; I still need to confirm that. I also need to check that whatever the method later calls on pairingSession outside the lock exists on PairingTask. A test should check that the GCM flag from the scanned device reaches createPairingTask, and that a second pair request is still rejected while one is pending.